The mine fragment (MainMineFragment) is out of step with the rest of the app. It still imports the event bus, the amount event and the withdraw presenter from packages the other screens no longer use. It also loads the avatar and subscribes to balance updates through calls with unclear short names. The fragment should compile against the same event, presenter, logging and reporting helpers as the quiz tab, main activity and withdraw dialog. Behaviour must not change: a circle-cropped avatar with the default head placeholder, balance updates handled on the main thread, and the same withdrawal funnel steps reported.

Right now this fragment imports RxBus and UserAmountEvent from app.quiz.answer.core.event and WithdrawPresenter from app.quiz.answer.core.presenter. The new MainQuizFragment and MainActivity take RxBus and UserAmountEvent from app.event and their presenters from app.quiz.reward. The withdraw red-task dialog already uses app.event.RxBus. So this fragment is the one left on the old paths. The first step is to point its imports at app.event and app.quiz.reward so it resolves the same classes as its neighbours.

Two spots use unclear names. The avatar loader is a chain of c.d.a.d_2.F(...).q(...).a(new c.d.a.s.h_2().L0(new l())).y0(...).k1(...). The event subscription ends in .y3(d.a.k0.e.a.b()).Y4(...). The withdraw red-task dialog is being moved to Glide with the same structure: with(context), load(headImg), apply(new RequestOptions().transform(new CircleCrop())), placeholder(setting_img_default_head_fcv2) and into the image view. I will do the same here for mUserImg with getActivity(). That keeps the round crop and the default-head placeholder the old chain was clearly producing. For the subscription, the callback onTotalPriceEvent updates views, so it has to run on the main thread. I read the old scheduler argument that way. MainQuizFragment and MainActivity import AndroidSchedulers, so I will use observeOn(AndroidSchedulers.mainThread()).subscribe(...). The result still goes through addDisposable in processLogic, so the fragment's teardown still disposes it.

I considered leaving the unclear calls in place behind thin wrappers. I decided against it. The neighbouring dialog already calls Glide directly, and standard RxJava operators say exactly what they do. Wrapping them would leave this file as the only one that reads differently.

The helper names change as well. RxBus.getInstance() becomes RxBus.getDefault() at the two post sites and in processLogic. Logger.d becomes Logger.debug. ToastUtils.report becomes ToastUtils.reportFunnel for funnel steps 11, 13 and 14. I still need to confirm in the project that app.event.RxBus exposes getDefault, that Logger has debug, and that ToastUtils has reportFunnel with the same (String, int) shape. Otherwise this file trades one set of broken references for another. The order of the funnel calls must not move. Steps 11 and 13 are reported before the isUnityRegistered check, so they still count when login is prompted. Step 14 is reported only on a successful withdrawal. The UserAmountEvent built with setType(1) and the app version must be posted exactly as before from both onLuckDrawDismiss and the withdraw-success path.

The edge cases stay where they are. The Glide call sits inside the existing check that the activity is not null, destroyed or finishing, which matters because Glide.with rejects a destroyed activity. refreshView keeps its early return for the same situation. The gradle setup needs to provide Glide and RxAndroid for this module. The other screens importing them suggests it already does, but I will verify.

For tests, the first thing to pin is that a UserAmountEvent posted from a background thread reaches onTotalPriceEvent on the main looper. Next, the avatar request should apply CircleCrop and the default-head placeholder and do nothing when the activity is finishing. The last is that withdrawing without registration reports steps 11 and 13, shows login, and never reports step 14.